When the pull-to-refresh header in SingleLayoutListView is hidden, the list still reserves a blank gap at the top equal to the header's full height. The hidden header should take up no space, so the first item sits flush at the top until the header is shown.

Right now headerView comes from createStateView and is set to View.GONE, then passed straight to addHeaderView as non-selectable. ListView uses each header view itself as its row and measures that row regardless of the view's visibility, so a GONE header still takes its full height. That is why the hidden header leaves an empty band above the first item. Footers go through the same path, but the footer is never made GONE here, so it has no gap to fix.

The fix is to put headerView inside a plain FrameLayout and add that box as the header. The box measures its children and skips GONE ones, so with the header hidden it collapses to zero height. When the header is shown, the box grows to fit it. Any code that toggles headerView's visibility keeps working, because it still refers to the inner view. I do need to check whether anything elsewhere depends on the header row being headerView itself, for example code that looks up the adapter position or calls getChildAt(0).

A test should check two things. First, with the header GONE, the first data row's top sits at the list's top padding. Second, after the header is made VISIBLE, the header row's height matches the state view's height.